The map screen that lists tea houses has listener callbacks whose parameters are called arg0. This makes the marker-click and map-click handlers hard to read, because it is unclear what each argument holds. The parameters should get names that say what they are, and the behaviour should stay exactly the same.

The anonymous listeners in ChiChaQuChaZhuangLieBiaoMapActivity take a parameter named arg0 in onMapPoiClick, onMapClick and onMarkerClick. In onMarkerClick the name is used twice. It is compared by reference with each markerBean.marker in markerBeans, and getPosition() is called on it to place the InfoWindow. A reader has to look at the signature to learn that arg0 is a Marker. I will rename the parameters to poi, point and marker so the handlers read clearly.

This is a rename only. In onMarkerClick I update both uses, the reference comparison and the getPosition() call, so the matching logic and the InfoWindow offset of -47 stay as they are. The poi and point parameters are not used in their bodies, so renaming them changes nothing. I need to check that no field or local named marker already exists in that scope. Markers are stored in markerBean.marker, which is qualified, so there is probably no clash. No other file needs to change. A manual check is enough: tapping a marker still opens its popup, and tapping empty map space still hides it.